The view model factories import javax.inject.Provider under the alias LazyProvider. That name misleads readers: these are plain providers that create a value on each get(), not Dagger Lazy instances that memoize one value. I want the factories, including the microphone permission one, to refer to the type by its real name, so the dependency semantics are clear from the signatures.

MicrophonePermissionViewModelFactory holds two lateinit fields, fragmentProvider and providerProvider. The constructor sets them, and the static provideMicrophonePermissionViewModel takes a provider for MicrophonePermissionViewModelImpl. Every one of these is typed as javax.inject.Provider, but through the import alias LazyProvider. The alias suggests Dagger's Lazy, which caches the first value. Provider makes no such promise. That difference matters here. The comment in provideMicrophonePermissionViewModel says FragmentViewModelFactory calls the provider only when the fragment has no stored instance yet, so the per-fragment scoping comes from that stored instance and not from the provider. I could swap in dagger.Lazy to match the name, but that would change the types the generated component passes in and could change behaviour. Renaming is the right fix.

I am only changing the import and the type references. Runtime behaviour stays the same, and so do the Preconditions use and the lateinit semantics described in the class comment. The other factories that use the same alias need the same treatment, among them the DalsaLix, Welcome and MemoryExercise ones. There are probably more, so I should search the project for any leftover LazyProvider. No new test is needed. A compile plus the existing view model scoping tests, if there are any, should confirm that nothing moved.